The header comment of ScreenContent2 lists what each excluded invoke case still waits on. It does not reflect that ComposeSupport2.RenderLabeledItem is now built. The notes should say what tags 4 and 8 still need, so nobody re-checks a dependency that is already satisfied.

The comment above ScreenContent2 says the invoke cases for tags 0 to 5, 8 to 18 and the default (tag 19) are moved aside because they read pending or nonexistent classes, and that the built invoke throws for them. It names BankOptions, SectionSpec, SessionScreens and the dashboard and report states, but it does not break the blockers down per tag. Tags 4 and 8 call ComposeSupport2.RenderLabeledItem, which now builds, so that call is no longer what keeps them out. I want the comment to say this and then list what is actually left.

For tag 4 that is DateTimeValue, DateFormatterConfig, ReportText.pickerField, TokenStyles, MutableRecord and FieldDefaults. For tag 8 it is BankOptions and the G and b0 keys of ChequeStrings, which do not exist as keys. I am only adding notes to the comment and not restoring either case, because the other dependencies still block them. The same kind of note goes into the other files that call RenderLabeledItem. Since nothing compiled changes, there is no behaviour to test.